The reset branch of FestivalSuspendTask (case 3) is written against OfficialNoticesViewModel and its members: resetCount, timer, pendingJob, refreshJob, store, selectedItem and detailItem. The notice state it is meant to clear lives in PopupNotificationViewModel, which case 2 already uses. Case 3 should create and reset against that view model instead. The order should stay as it is: bump the request counter first, stop the pending dismiss, cancel every running job, then clear the stored notices, the current notice and the loaded lists. That way no stale work can refill the state after a reset.

Today case 3 casts its argument to OfficialNoticesViewModel, both in create and in the invoke body. It increments resetCount, cancels timer and then cancels pendingJob, loadJob and refreshJob. After that it clears store, sets selectedItem and detailItem to null, and clears items, seenIds and shownIds. The trouble is the type. The popup notices, their jobs and their dismiss timer belong to PopupNotificationViewModel. So case 3 should point at that class, the same one case 2 already builds with.

I map each member onto its counterpart in PopupNotificationViewModel. The counter becomes requestSeq, the timer becomes dismissTimer, pendingJob becomes detailJob and refreshJob becomes actionJob, while loadJob keeps its name. The keyed store becomes entries. The two nullable state holders become the plain fields notice and noticeKey, which I assign null directly. requestSeq, dismissTimer, actionJob, notice and noticeKey are probably already on the view model, but I still need to check that each is reachable as a field from Java. The jobs on the view model are kotlinx.coroutines.Job, so the local Job type here has to switch from zf.Job to that. I still need to check whether anything else in this file relies on zf.Job. The OfficialNoticesViewModel import goes away. I keep the existing comments, because the ordering they describe still holds: counter first, every job cancelled before anything is cleared.

The view model needs matching work. Java reaches loadJob, detailJob and entries as fields, so they need @JvmField. The dismiss timer needs a cancel() it does not have yet. The lists the reset clears (items, seenIds, shownIds), together with cursor and lastError, have no home on PopupNotificationViewModel, so they get added there as fields. I could have kept a separate view model type and adapted it, but that would split one notice state across two classes.

Edge cases: each job can be null, and the null checks stay. The timer's cancel() has no real body yet and throws IllegalStateException. So running case 3 end to end will fail at that step until the timer gets real behaviour. A test should pin down that create builds case 3 from a PopupNotificationViewModel. Once cancel() works, it should also check that requestSeq rises by exactly one, that the three jobs are cancelled before entries is cleared, and that notice, noticeKey and the lists end up empty.